The loading-dialog helper is reached through the general-purpose CommonFunction tool class from many activities, including user registration. Loading dialogs should come from one dedicated, shared source, so every screen builds its tip-text waiting dialog the same way and the general tool class stops carrying this concern.

UserRegistActivity's showDlog currently builds dialog_wait by calling CommonFunction.createLoadingDialog with the activity and a message, then shows it. That is the only use of CommonFunction I need to handle here, apart from the import. The same pattern repeats across the login, activation, reset-password, search, topic and comment screens. So I'm switching the whole set together to a single LoadingDialogs helper and its createLoadingDialogWithTip(context, text). I'm not adding a local wrapper in each activity, because that would just spread the duplication further.

The call keeps the same shape: context and message in, dialog out, and showDlog still calls show() on the result. I need to confirm that the new method returns a type that fits dialog_wait's declared type. I also need to check whether CommonFunction still has any callers before anyone removes it. A test should check that showDlog shows a dialog with the passed text.